The reply-like handler is supposed to reject null arguments before calling the view model, but its null checks never fire. A null parent comment, reply or requesting state reaches likeReply unchecked. Nulls should fail right away, with an error that names the missing parameter.

CommentReplyHandler.invoke casts its three arguments and calls Intrinsics.checkNotNullParameter for each one, but it passes the name literal first and the value second. The first argument is the one that gets checked, so each call only tests a string literal, which is never null. The real object goes in as the label. That is why the comment saying all three arguments are null-checked is not true today, and why a null falls through into viewModel.likeReply. The fix is to swap the order so the value comes first and the name second. Routing the checks through a separate helper would only hide the same mistake.

After the swap, a null parentComment, commentInfo or requestingState throws before likeReply runs. The labels stay the same, so commentInfo is still reported as "secondComment". Other handlers with the same reversed pattern, such as the content check in CommentSubmitHandler, need the same correction. Other call sites probably need a look too. A test should call invoke with each argument null in turn and expect an exception naming that parameter. It should also confirm that non-null arguments still reach likeReply and return Unit.